When a message is parsed from input that ends partway through an unknown field, the unknown-field bytes kept on the message end up holding a broken fragment: the tag and part of the value, such as a length prefix with no payload. Those kept bytes are written back out later, so a truncated input can yield malformed output. After a failed parse, the kept unknown fields should contain only the fields that were read in full, with nothing from the field that was cut off.

Right now `parseUnknownField` writes the tag to `output` before it has read anything of the value. It then copies the value as it goes. A varint is copied byte by byte. A length-delimited field writes its length before `readRawBytes` fetches the payload. Fixed 64- and 32-bit values are written once `readRawBytes` returns. So if the input runs out, the tag and any part already copied stay in `output`. For example, a length-delimited field that announces 5 bytes but has only 1 leaves its tag and length behind when the read throws.

The fix is to read each scalar value completely first and only then write the tag, the length for wire type 2, and the value. I collect varint bytes into a local `OutputBuffer` and take a byte array from it. For wire type 2 I read the length and then the payload, and later write `value.length` as the length. The other branch reads 8 or 4 bytes. Since `value.length` equals the length that was read, the written length is the same as before. Groups (wire type 3) still stream straight to `output` with recursive calls. Buffering nested content would mean a separate output per level, so I keep groups out of this change. A group cut off partway still leaves partial bytes, and that needs a look of its own. I also update the doc comment so it describes when a field is copied.

The test should feed a complete varint field followed by a length-delimited field that is too short. It should expect a `ParseException`, and the unknown bytes should gain only the complete field, not the dangling tag and length. The earlier case with a truncated tag should keep its current result.